The data-binding classes still type their component parameter as the unclear `c.k.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. Those constructors should take the standard type so the bindings match the rest of the data-binding API and stay readable.

Today both constructors of ActivitySelectRoomBackgroundBinding take a `c.k.e_2` as the binding component. The first one forwards it to `ViewDataBinding.mapBindings` with 5 slots, and the second one passes it on to the TabPagerBinding superclass. The name `c.k.e_2` is unclear and says nothing about what the object is. Sibling classes show that this parameter is the data-binding component. CountDownViewBindingImpl and GiftRecordItemBindingImpl already swap their `e_2` import for DataBindingComponent, and along with it names like `B`, `A`, `x`, `v` and `l` for `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I spell out the fully qualified `androidx.databinding.DataBindingComponent` in both constructors, as FragmentEmojiBinding and the others do, and I leave the imports alone. The slot order and casts stay as they are, because the comment warns that reordering breaks them.

The superclass constructors probably need the same parameter type, which still needs a look. A compile of all the bindings, plus one inflate of this layout, should confirm that nothing still depends on `c.k.e_2`.